Several screens and adapters in the bbs and message modules look up layouts, drawables, ids and strings through per-module holder classes such as LayoutRes, DrawableRes2, IdRes and StringRes, not through each module's generated R class. The no-answer placeholder in the question-detail adapter is one of them. These lookups should use the standard R references directly. That keeps resource access uniform across modules and leaves nothing depending on the separate holder classes.

Right now QuestionDetailActAdapterNoData inflates item_activity_question_detail_nothing through LayoutRes. It sets sunland_empty_pic on ivNothing through DrawableRes2 in each of the three branches: no ask, the current user being the asker, and anyone else. Both classes are imported from com.bradaria.bbs. The same pattern runs through SearchResultActivity, NiceTopicListAdapter, and the message module's TeacherEmptyActivity and GroupRankActivity. The wanted outcome is that every module refers to its resources the ordinary way, through its own R.

The change to this file is small. I replace the two holder imports with com.bradaria.bbs.R, then use R.layout.item_activity_question_detail_nothing in onCreateContentViewHolder and R.drawable.sunland_empty_pic in all three branches. The branch logic and the text set on tvNothing1 and tvNothing2 stay exactly as they are. The one thing to verify is that both resource names resolve through com.bradaria.bbs.R. The layout is presumably in bbs. sunland_empty_pic may come from a shared dependency, but it should still merge into the bbs R. If it doesn't, the build fails at compile time, which is easy to catch.

Across the set, each file imports its own module's R: bbs files use com.bradaria.bbs.R and message files use com.bradaria.message.R. The holder classes may still have other users, so I'll search for references before deciding whether they can be deleted.

Nothing here changes at runtime, so the real check is a clean build of both modules. After that, a quick manual look at the empty state for each of the three ask cases should confirm that the placeholder image and texts still appear.